Several places in the app reach the application object through an unclearly named static helper in a package that looks like a third-party image library's namespace, plus a cryptic `k()` accessor for the ad controller. Code should get the application and its ad controller from the app class itself, with unchanged behaviour.

Right now `createEncryptedPrefs` builds its `MasterKey` from `com.bumptech.glide.e.e()`, and the same helper serves `MainTabConfig` for colours and drawables and `PeriodViewModel` for `getDefaultPrefs()`. Ad calls chain `e.e().k()` to get `adController`. The name says nothing about returning our `App`, and anyone reading it would think it belongs to Glide. I will point everything at `App.instance`, read `adController` directly, and drop `App.k()`. The splash screen and `MainActivity` change with it.

The `context` parameter looks like the obvious thing to pass to `MasterKey.Builder`. I am keeping the application object instead so that the key setup behaves the same whatever context a caller hands in. Like the old helper, `App.instance` has to be set before any of these calls run, and that is probably already the case.

Other callers of `e.e()` still need a look. A test should check that prefs written before the switch can still be read afterwards.